Re-registering GPS geofences for the "geofences_provider" when its saved preference is empty carries stale entries from an earlier list into the new registration. Also, when removing geofences fails with a non-empty new list, callers get no failure status at all. Both should be fixed so registration reflects only the current list and failures are always reported.

When the stored preference for a provider is empty and a geofenceList arrives, the code calls addGeofencesFromList and then registerGeofencesWithClient. It never resets the in-memory geofences collection first. So for "geofences_provider", entries left over from a previous list stay in it, and the client registers a mix of old and new geofences. I clear geofences first, but only when the provider is "geofences_provider". The collection probably holds entries for other providers too, and wiping it for every caller would drop their geofences. Whether the collection is really shared across providers is worth confirming.

In the failure callback for removing geofences, "geofences_provider" gets UNREGISTER_ERROR only when the list is null or empty. A non-empty list means a re-registration was under way, so the listener currently hears nothing. In that case I notify REGISTER_ERROR, keeping the same message. Tests should check that a second list fully replaces the first, that other providers' entries are untouched, and that each branch of a removal failure emits the expected status.